The auto policy view model imports PaymentStatus under the alias PaymentStatus2, which makes the payment-display state harder to read and suggests there is a naming clash. The type should be referenced by its real name so the code reads plainly and stays consistent.

In AutoPolicyViewModel the payment status type comes in through an aliased import, PaymentStatus2, and _paymentType is declared as a MutableStateFlow of that nullable alias, starting at null. The alias adds nothing. It only obscures which type the payment display state holds, and readers may look for a second PaymentStatus that does not need disambiguating. The probable reason for the alias was a conflict with another PaymentStatus-named symbol in scope. That needs a check across the project before I drop it, and the other changed files may be the ones removing or renaming that conflicting name.

The fix is to import unnamed.PaymentStatus directly and use it in the _paymentType declaration. I still need to look for any other remaining uses of PaymentStatus2 in this file, such as in displayType or in payment-handling code, and switch them too, otherwise the build breaks. Behaviour stays the same. Compiling is the main check, and any existing tests that observe displayType should keep passing unchanged.